The GraphML reader repeats the same weight-reading loop twice: once for vertex weights and once for edge weights. The two copies differ only in which weight classes they check and whether the value goes to vertex data or edge data. Any new weight kind, or any change in how a value is parsed, has to be made in both places, and the copies can drift apart. I want that duplication gone so that vertex and edge weights are read in one place. Reading GraphML files must behave exactly as before, including the error reported for malformed numbers.

Right now the GraphML read routine handles each `node` element the same way. It creates the vertex from its id, x, y and the label it takes out of the data map. Then it walks the remaining data entries and, depending on whether the key is a `WeightVertexInt`, `WeightVertexDouble` or `WeightVertexString`, calls `g.addWeight` on `v.getData()` with the parsed value. The `edge` loop does the same thing with `WeightEdgeInt`, `WeightEdgeDouble` and `WeightEdgeString` against `e.getData()`. Keys that match none of the three are silently skipped in both loops. The code itself is fine; the two copies are just a maintenance trap.

I'll pull the walk into one private static helper that takes the graph, the vertex data, the edge data and the map. It runs a single instanceof chain over all six weight classes. The node loop passes the vertex data with null for the edge, and the edge loop does the reverse. I considered two small helpers or a single `Object` target, but `Graph.addWeight` is overloaded on statically typed data and weight arguments. A single `Object` target would force casts back anyway, and two helpers would keep most of the duplication. Two typed parameters keep every call resolving to the right overload with no extra casts. This is the same kind of cleanup being done on the undo/redo actions, where `UndoAction` now reuses `RedoAction`'s constructor instead of copying it.

The edge case I have to think about is a data map that holds a weight of the other kind. Before, the vertex loop simply ignored edge-weight keys, and vice versa. With the merged chain, an edge-weight key on a node would reach `addWeight` with a null `EdgeData`. I need to check how the data map is built for each element. Probably only keys declared for the matching domain are resolved to weight objects, in which case nothing changes; if not, that path needs guarding. Non-weight entries such as leftover string keys still fall through every branch and are ignored.

Error handling stays as it is because the helper is called inside the existing try block. A `NumberFormatException` from `Integer.parseInt` or `Double.parseDouble` still becomes the "invalid number in GraphML file: " `GraphRWException`, and the duplicate-id and duplicate-label handlers are untouched. I need to make sure `VertexData` and `EdgeData` are imported in this file, and check that `Iterator` and `Map` are still imported, since the helper uses them.

A test should read a GraphML file whose vertices and edges each carry int, double and string weights, and assert that every value lands on the right vertex or edge with the right type. It should check that entries which are not weights are ignored. It should also confirm that a malformed number in either a vertex or an edge weight still produces the same `GraphRWException` message.